The payment tests cover balance payment and signing, but not what the user sees after a balance payment succeeds and they come back to the order payment page. That page should notice the backend now reports the order as paid, open the order-paid success screen and close itself, so the user is not left on a page asking them to pay again. This return path needs a test so a regression is caught.

The existing PayOrderTest cases drive ToPayActivity through balance payment into ToBalancePayActivity. They check the order's payStatus and the activation-status page that follows signing. None of them covers the user coming back to ToPayActivity once the confirm page finishes. That is where the paid state should take over. The payment page probably re-reads the order when it resumes and should then move on. I still need to check how ToPayActivity handles resume and which status it treats as paid.

I want to drive this the way a user does, not call a status check directly. I build the order with orderToPay("80.00", "100.00") and start ToPayActivity with its orderRelationId. I wait for tv_price to fill, pick ll_balance_pay and press tv_btn. I build ToBalancePayActivity from page.next(), confirm, and wait until it is finishing. Then controller.pause().resume() stands in for returning to the page, which fires the real lifecycle path. That should catch a check that runs only in onCreate.

The test should check two things. The next started activity is OrderPaySucActivity, and the payment page is finishing, so back does not return to a paid order's pay button. The only new imports are OrderPaySucActivity and assertTrue. One edge to watch: if the resume-time query is asynchronous, reading page.next() right away could race. If it turns out flaky, I would wrap it in waitUntil, as the earlier steps do.